The photo test's comments label its steps with journey codes like "J14" and "J15". Those codes carry no meaning for someone reading the test on its own. They point at a numbering scheme a reader may not have, or one that may change or go away. The comments should instead say plainly what each step exercises: taking a photo, viewing it, deleting it, retaking the client photo, and viewing and removing an attached document. That way the test explains itself. The test's behaviour and assertions must stay exactly as they are.

The single test in PhotoTest, takeViewAndDeleteAPhotoThenTakeTheClientPhoto, runs one long flow. It installs a fake camera and logs in as a chart user. It takes a photo for the "insurance card" question, then views it and deletes it. It then switches to "Mom" and takes the client photo. Last, it views and removes a document on the "referral letter" question. The Javadoc and the inline section comments tag these parts as "J14" or "J15". Those tags only make sense alongside some outside list of journeys, so a reader cannot decode them from the test.

The fix is wording only. I rewrite the Javadoc so it names taking, viewing and deleting photos. I keep its note that the app's statics outlive a test, because that explains why a class holds one test. Each section comment loses its code but keeps the description it already has. So "J14: button -> Take Photo ..." becomes "Button -> Take Photo ...", and "J15: View Photo" becomes "View Photo". The client-photo and document sections read as "The client photo: ..." and "A document attached to a question: ...". I could add a small mapping comment from codes to descriptions, but that keeps the opaque codes alive, so I drop them outright.

Nothing executable changes. The assertions, the choose/delete helpers, the waits and the Navigation calls stay as they are, so the test should behave exactly as before. There is no new behaviour for a test to pin down. Running the suite just confirms that nothing broke.

Only this file is changing, though other tests likely carry the same journey codes. I still need to search the project for any remaining "J" followed by digits in comments and test names. That way the codes disappear everywhere rather than in this one file, and no dangling reference to the old numbering is left behind.